The question screen has several faults. For questions from the eleventh onward, the chosen answer is recorded wrongly, so correct choices are scored as wrong. Tapping play while the audio is still buffering can start the player before it is ready. Pressing back or home during buffering can leave the user stuck on the screen. Audio keeps playing, and progress updates keep running, after the screen is gone. The database connection also stays open. Answers should score correctly for every question, and leaving the screen should always stop the audio and close it cleanly.

Each radio button id is the question index followed by the option number. Ids below 10 are padded with a leading "0". The click handler then keeps everything after the first character. That works only while the index is one digit. From question 10 on, id 103 becomes "03" and never matches the "ans" value. Rather than change how ids are built, I drop as many leading characters as the index has digits, using String.valueOf(count_k).length(). Padded "03" for question 0 still gives "3", 23 gives "3", and 103 gives "3". The sibling activities need the same fix.

Playback is started by onPrepared, which also sets mediaFileLengthInMilliseconds. If btn_play is tapped before that, mediaPlayer.start() runs on a player that is not prepared. So while the length is still 0, the tap just returns, and onPrepared starts the audio as usual. In the back/home path, the catch block currently calls mediaPlayer.pause(). When the player has not started yet, that is probably the call that fails too, and the screen does not close. Since nothing is playing in that state, the catch should just call finish().

Nothing currently frees the player when the activity dies. I'll add onDestroy to clear the handler's pending callbacks and call mediaPlayer.release(), which also ends any audio still playing. I'll also close dbHandler right after getContent and getMinMaxRow. I still need to check that nothing later in the class uses dbHandler after that. Tests should cover: choosing the right option on question 10 or later scores as correct; tapping play during buffering does nothing and playback starts once prepared; back during buffering closes the screen; and no audio or progress updates continue after leaving.